The check on Account that decides whether a plan covers the current month gives wrong answers. Its window starts a year in the future, and accounts without a planStartDate fall back to a start a year ahead. Plans that do cover the current month should be recognised as covering it.

The coverage check builds startOfMonth as now.plusYears(1L).startOfDay(), so the window it tests opens a year from today instead of at the start of this month. The comment says the result is true only when startDT to endDT covers both startOfMonth and endOfMonth. With that start, a plan ending before next year can never pass. The same mistake is in planStartDateOrDefault: when planStartDate is null it returns now.plusYears(1L).startOfDay(), so a missing start date puts the plan's start in the future and the range misses the current month. Both look like the wrong direction or the wrong unit. I'll use now.withDayOfMonth(1).startOfDay() for the window start and now.minusYears(1L) for the default start, so a missing date counts as already started. The endOfMonth computation and planEndDateOrDefault stay as they are, though they probably still need a separate look.

Tests should fix now, or use dates relative to it, and check three cases. A plan running from before the first of the month until well after endOfMonth counts as covering. A null planStartDate with a suitable end date also counts. A plan that starts mid-month does not. One more test should pin that a planStartDate with a time of day still compares by date, because it is truncated to start of day.